Several list presenters pass a bare `1` as the second argument to RSubscriberList. A reader can't tell what that number means or that it lines up with the page number handed to showData. These call sites should state that intent by name, so the behavior is clear and consistent across presenters.

Right now DesignSchemePresenter.loadData subscribes with `new RSubscriberList<DesignSchemeListData>(view, 1)`. Only a comment explains the 1, saying it matches the page number passed to showData. The same literal appears in HomeDataFilePresenter, HomeDataPresenter, ConstructionPlanPresenter and DemandChangePresenter. RSubscriberList exposes a named constant, TYPE_DIALOG, for this value (1). I'll pass that constant instead of the literal in each presenter and update the comment here to name it while keeping the note about showData's page. I'm not adding a new constructor or changing RSubscriberList's behavior, because the value stays 1 and callers behave the same.

Other presenters that aren't in this group probably use the same literal, so I still need to search for them and convert them the same way. Since the value doesn't change, a test only needs to confirm that TYPE_DIALOG equals 1 and that the first load still reaches showData as page 1.